The scanner binder's mapping from raw scan results to scanned-device UI models uses field names that no longer match the BLE model classes after they were renamed. Because of this, the code no longer compiles against them. The mapping should use the new names so that scanned devices keep showing up with the correct name, MAC, type, signal strength, sub-model, image and device id. The binder's scan trigger also needs to be callable from outside the binder hierarchy within the module.

Right now `mapScannedDevices` calls `recognizeDevice(scan, deviceRepository.getAllDevices())` as a free function. It then builds `BleScannedDevice` using `bleDevice`, `bleSignalStrength`, `deviceImage`, `deviceImageUrl`, `deviceRealType` and `deviceName`, and builds `BleDevice` using `deviceId` and `device`. The recognition helpers are now `ScanResult` extensions. `DiscoveredBleDevice` now uses `device`, `mac`, `type` and `signalStrength`. The model classes are being renamed to match. So I call `scan.recognizeDevice(...)` and rename the arguments whose names changed. `BleDevice` takes `type` and `bleDevice`. `BleSignalStrength` takes `signal` and `deviceType`. `BleScannedDevice` takes `device`, `signalStrength`, `subModel`, `imageUrl`, `deviceId` and `name`. The easy trap is that the old `BleDevice.deviceId` held the type while the old `deviceRealType` held the id, so I keep `type` paired with `device.type` and `deviceId` paired with `device.deviceId`.

Separately, `startScan` moves from protected to internal. The reorganized service/binder code probably needs to start a scan from outside a subclass, and internal keeps it module-scoped instead of public. Other call sites that use the old property names still need a look. A test should check that a recognized scan maps type, id, image and signal into the right fields, and that unrecognized scans are dropped.